The resolver that sends DNS profile requests over the VPN network is hard to follow. It builds its HTTP client and calls through types and members with short, unclear names like x_2, w_2, g_2, d_2, n_2, .B, .a.e() and builder.i. A reader cannot tell which setting is the connect timeout, which flag turns off redirects, or what releaseResolver tears down. I want this class written against the HTTP client library's own public names, with exactly the same behaviour, so the client setup and shutdown can be read and reviewed at a glance.

VpnDnsResolver keeps one HTTP client per active Network. When resolveVpnDns finds that the network has changed, it calls releaseResolver, records the new network and builds a fresh client. That client takes its socket factory from the network, uses VpnDnsLookup for name lookup, turns off three boolean options, and sets three timeouts, 6, 3 and 6 seconds. Its connection pool holds 2 idle connections for 60 seconds. Outside the lock it creates a call, registers CancelCallHandler on the continuation, and enqueues with CallResumeCallback. releaseResolver cancels everything on the old client's dispatcher and evicts its pool. On the main looper the eviction is handed to the dispatcher's executor. All of this sits behind names such as builder.i, builder.s, removed.a.l() and pool.k(), so a reader has to guess what each one means.

Everything here is an OkHttp builder, client, call, dispatcher and pool, so I can map each member to its OkHttp name. The socket factory and lookup become socketFactory(...) and dns(...). The three false flags are followRedirects, followSslRedirects and retryOnConnectionFailure. The timeouts are connectTimeout(6), readTimeout(3) and writeTimeout(6) in seconds. The pool is ConnectionPool(2, 60L, SECONDS), and the client comes from builder.build(). On release, the calls are dispatcher.cancelAll(), dispatcher.executorService and connectionPool.evictAll(). The request parameter of resolveVpnDns becomes okhttp3.Request. I have to keep each value and each order exactly as it is. In particular the read timeout is the shorter one, and that is easy to "tidy" by mistake.

For the call itself, client.newCall(request) would be the idiomatic choice. The current code, though, constructs the call object directly with the client and request, so I use RealCall(client, request, false) and enqueue on it. That keeps the mapping one-to-one, and the non-websocket flag states plainly what newCall would default to. Switching to newCall is a separate cleanup I can do later if nothing depends on the concrete type. CancelCallHandler and CallResumeCallback still need a look, because they probably declare the old call type and will need the same renaming.

The edge cases to keep are the locking comments and the ordering inside them. The client is built or reused under synchronized(resolver), and the call is enqueued after the lock is released, so a slow request never blocks releaseResolver. releaseResolver must still clear resolver and activeNetwork before cancelling. It must also keep the main-looper check that moves connection eviction off the main thread. A null removed client must still skip both cancel and evict. Callers of resolveVpnDns must now pass an okhttp3.Request, so the code that builds profile requests has to move to okhttp3.Request.Builder too.

A test should pin down the built client's settings. It should check that redirects and SSL redirects are off and retry on connection failure is off. It should also check connect 6 s, read 3 s and write 6 s, and that the socket factory and Dns are the ones supplied. A second call on the same network should reuse the same client, and a different network should build a new one and release the old. releaseResolver should cancel queued calls and leave the pool with no connections, both on and off the main looper. Cancelling the coroutine should cancel the enqueued call.